The wire navigation code is hard to read wherever it builds result paths. Each time it takes a row from the service result, it repeats an explicit cast to `JsonArray` before reading the first object, or every object, of that row. This happens in four navigation methods, and the result elements probably already have that type, so the casts are noise and may draw redundant-cast warnings. I want these spots simplified so the path-building logic is easy to follow. The paths produced must stay exactly the same.

In four places, a loop over `result` builds three parallel lists: `pathCpy`, `objectCatId` and `typeCatId`. For each row it reads `physicalid`, `ds6w:type` and `from.physicalid`. Three of the methods first copy the caller's `path`, `objectType` and `pathCatId`, then append values from only the first object of the row. The fourth method does not keep the caller's path. It loops `j` from 0 while `j` is below the row's `size()` and copies every object. Every access is written as `((JsonArray) result.get(i))`, and the loop bound repeats the same cast.

These casts look redundant. `getJsonObject` is called directly on the cast value, so `result.get(i)` needs to yield a `JsonArray` anyway. If `result` is declared as a typed list of `JsonArray`, which seems likely, the cast does nothing. Before I rely on that, I still need to check the actual declared type of `result` in each of the four methods. If any of them holds a raw list or a `JsonArray` whose `get` returns a `JsonValue`, dropping the cast would not compile there.

I could pull `result.get(i)` into a local variable, which would cut the repetition further. For now I'm keeping to the narrowest edit: remove the cast and leave the expressions otherwise the same. That keeps each change trivially reviewable and rules out accidental changes to indexing, especially in the inner loop, where both `i` and `j` appear. Adding a local is reasonable later, but it is a separate tidy-up.

Behaviour should be the same. With a properly typed collection, the cast could never fail at runtime. Null rows, empty rows and missing keys behave as before: `getJsonObject(0)` on an empty row still throws, and `getString` on a missing key still does whatever it did. I'm not touching that handling here. The comment stating that only the first object of each row is used stays accurate, and so does the comment saying the fourth method takes every object and discards the caller's path. The order of additions to `overAllPath` stays the same.

Nothing else has to change. The type of `result` decides whether this compiles, so a clean build is the main check. For tests, I want existing or new cases that feed a known result into each of the four methods. For the three prefix-preserving methods, each output path should be the caller's path plus the first object's `physicalid`, `ds6w:type` and `from.physicalid`. For the fourth method, the output should contain exactly the values of every object in the row, in order. Multi-object rows matter most here, to show that the inner loop bound still covers the whole row.